Banner ads shown with a scene (for example via AdManager.showBanner with a SceneInfo whose id is "test") should report that scene on their events. Today a listener's onAdShow for a banner may not carry the requested scene, so scene-based tracking of banners is unreliable.

The ad layer test already checks that showBanner returns true and that a view is attached to the banner container. It does not check what listeners receive. A listener's onAdShow gets an AdInfo. For a banner, that AdInfo should expose the SceneInfo that the caller passed to showBanner. Probably the banner path does not attach the scene to its AdInfo the way other formats do. The fix belongs in the banner show path in AdManager or the banner wrapper. It should copy the SceneInfo onto the AdInfo that is dispatched for banner events. The exact spot still needs a look.

To pin this down, I register a listener before calling showBanner. It records the scene id of every onAdShow whose type is "banner", and records null when there is no SceneInfo. I build the AdListener as a dynamic proxy, so I only handle the method I care about and don't have to stub the rest. Calls to Object methods are forwarded to the backing list. After idling, the recorded list must equal exactly ["test"]. That catches both a missing scene and a duplicate show event.